Each time an error or hint tooltip is shown under a form control, a brand-new tooltip object is attached to that control. Controls that are validated repeatedly pile up tooltip objects over the editor's lifetime. The control should keep one tooltip whose text is simply updated.

Right now the show-tooltip method calls hideTooltip, returns early for null or empty text, and otherwise always constructs a new DefaultToolTip on the control with ToolTip.NO_RECREATE and manual activation. It then sets the text and shows it just below the control. fToolTip only remembers the latest instance. Earlier instances stay bound to the control, probably with their own listeners, until the control is disposed. Validation can fire on every keystroke, so these pile up.

I'll cache the tooltip on the control itself with setData under a private key. On later calls I reuse that instance and only change its text and position. Storing it on the widget, rather than in a map in the helper, ties its lifetime to the control and supports several controls each with their own tooltip. fToolTip still points at the active one, so hideTooltip keeps working when focus moves between controls. The instanceof check covers the first call, where no data is set yet. A test should show the same control twice with different text and confirm that one tooltip instance is reused and shows the new text.